On the lock screen, a pattern gesture that the system cancels is treated like a finished attempt. Examples are a gesture cut off by a notification shade or by losing focus. A few of these can pile up as wrong tries even though the user never lifted a finger on a pattern. The view can also carry stale touch state into the next stroke. A cancelled gesture should be cleared and not reported, so no miss is counted. The next stroke should behave as if fresh, and the correct pattern should still unlock afterwards.

The touch handling in PatternLockView switches on the action. Down, move and up are covered, but there is no case for ACTION_CANCEL. After the switch, the shared code adds the cell under the finger while touching is true. A cancel probably slips through that path and ends up judged and reported like a lift. The page then counts a wrong entry. touching also stays set, so a later stroke that starts off the dots could pick up cells it should ignore.

I want a cancel to do three things: set touching to false, call clearPattern, and return true at once so nothing later in the handler reports it. I prefer this to treating cancel as an up with an empty pattern, because the page would probably still see a completed attempt and might count it. Returning early keeps the cancel fully separate from the attempt logic.

While in this file I also want to fix the spacing formula in the cell layout. The comment describes centres 7 units apart starting at 3. That makes the content gridSize*7-1 units, but the code divides by gridSize*6+2. The two agree only for gridSize 3, which is why the current test helper's side/20 still matches. Other grid sizes put the centres off. The comment and the formula should both say gridSize*7-1.

The test sets a type-2 lock with password "0,1,2,5" and a question. It cancels a wrong stroke five times, idles, and checks that safe_lock_text still shows lock_message_03, meaning no miss was registered. It then puts a finger down at the corner (-1 in the helper) and moves through the correct dots, and the screen must stay locked, which shows touching was reset. A normal correct draw must then unlock. I'll generalise the draw helper into a stroke helper that takes the ending action and accepts -1 for the corner point.